The quoted-order detail screen misbehaves in several ways. Picking "by price" or "by distance" only sorts the first fetch: a pull-to-refresh or load-more falls back to the default order. The screen can crash when the time-left text has no "天" or is too short to highlight. The page stays dimmed after a popup is closed by tapping outside it. A failed list request leaves the refresh or load-more spinner running. Load-more may never close if the server's total count comes out below the loaded size. The screen should keep the chosen order, survive these cases and recover cleanly.

The sort radio buttons are the core problem. Today radio_button2 calls initData with a literal 1 for price, and radio_button3 does the same for distance. The OrderByDistance and OrderByPrice fields are never written, and the comments beside those calls already admit that a later refresh or load-more returns to the default order. None of the handlers reset pageIndex either, so a new sort could start from a later page. I will make each button set both ordering fields (one on, the other off, or both off for radio_button1), reset pageIndex to 1, and then call initData with the fields. I could instead pass literals and also store them, but one source of truth is simpler. Refresh and load-more already read the fields, so they will keep the choice.

Several handlers call myOrderListAdapter.notifyDataSetChanged() right after initData. The adapter is probably created only when the first response arrives, so a tap or refresh before that would hit a null reference. I will guard each of those calls, including the one in the refresh path, rather than building the adapter earlier, since I don't know its construction order.

The time-left highlighting checks only that the string is non-empty. The comment says the three red spans are placed by offsets from the first 天, so the text must contain 天 and reach index+6 characters. Any other text, such as a plain number or a shorter phrase, would push a span past the end or compute it from an index of -1. I will add exactly those two conditions to the guard and leave the text unstyled otherwise. The setText calls before the guard do not change.

Both popups, the main popupwindow and the cancel one Cxpopupwindow, are outside-touchable. The code probably dims the window through backgroundAlpha when showing them and restores it only on explicit button paths. Dismissing by tapping outside skips that restore, so I will attach a dismiss listener on each popup that calls backgroundAlpha(1f). If a button path also restores the alpha, it runs twice, which is harmless.

Load-more closes only when SteelOrderList.size() equals getTotalCount(). If the server total shrinks between pages, or pages overlap, the size can pass the total and the list never reports completion. Changing the check to >= covers that case, and the exact-match case behaves as before. In onError every action just shows the toast and nothing else. For Action.QUOTECLIST I will end the refresh state. When pageIndex is above 1, the failed request was probably a load-more that already advanced the page, so I will step pageIndex back and report load-more as not complete, letting the user retry the same page. Page 1 failures leave pageIndex alone. This assumes load-more increments pageIndex before the request, which I still need to confirm.

Tests should cover these cases. After choosing price and then refreshing or loading more, initData still receives OrderByPrice=1. Switching sorts resets pageIndex to 1. A time-left string without 天, or with 天 too near the end, does not crash. Dismissing either popup from outside restores full alpha. A QUOTECLIST error on page 2 returns pageIndex to 1 and stops both spinners. A response whose list size exceeds TotalCount closes load-more.